The image download task never closes its input stream and never disconnects its HTTP connection, so every image fetch leaks a socket and stream. Every download, whether it succeeds, fails or throws, should release its connection and stream, without any change to the returned bitmap or null result.

Right now `ImageDownloadTask` opens an `HttpURLConnection` inside the try and declares it there, so nothing outside the try can reach it. When the response code is 200 it passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and returns the bitmap. Any other status, or any `Throwable`, falls through to return null. The stream is never closed and `disconnect()` is never called on any path. Repeated downloads, which are likely for a list of ad images, probably pile up open sockets.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can disconnect it whenever it was created. That covers the early-exception case where `connect` itself throws. The stream goes into a local with its own try/finally that closes it after decoding, and I'll swallow the `IOException` from `close()` so it can't hide the decoded result. I'm keeping the outer `catch (Throwable)` and the null return as they are. A test should check that `disconnect` is called on a 200 response, on a non-200 response and on a thrown exception, and that the stream is closed after a successful decode.